The web page screen's progress bar field is still named as if it were a numbered progress bar, but it is a plain ProgressBar. The misleading name confuses anyone reading or testing the screen. Rename it to match what it is, without changing how the screen behaves.

Right now the view binding for WebViewActivity looks up R.id.progressbar as a ProgressBar and assigns it to target.mNumberProgressBar. The description string passed to findRequiredViewAsType also says "field 'mNumberProgressBar'". So the name suggests a numbered progress widget that the layout no longer uses. I could leave the name alone and add a comment, but the tests and the chrome client's progress handling keep using that name, so the confusion would stay. Renaming the field to mProgressBar is cheap and makes the code honest.

The binding assigns the field directly and names it in its error text, so both must change together with the field declaration in WebViewActivity. Every reference also has to move, probably including onProgressChanged. The view id and the ProgressBar type stay the same. The test should pin down that at progress 40 the bar shows 40 and is VISIBLE, and at 100 it goes GONE, all through the renamed field.